The vehicle list screen no longer builds against the current filters and view model APIs. The filter tabs need a listener that the fragment is supposed to provide. The view model no longer exposes the filter-refresh LiveData the fragment reads. The filter adapter's chart-legend setter has also been replaced. The screen should keep refreshing its filters and reacting to chart legend taps as before.

The fragment does two things with the filter code today. It observes viewModel.getFilterRefreshLiveData() with a Boolean observer that calls refreshFilters(). In applyChartLegend it calls filterAdapter?.setChartLegend once the adapter is ready, and otherwise keeps the byte in pendingChartLegend. The filters package now seems to expect its host to implement FilterListener. The view model now probably exposes `loading` as the Boolean LiveData that signals a refresh, and the adapter probably offers selectFilter(Byte) in place of setChartLegend. So I'll add FilterListener to the fragment's supertypes next to LandingListener and OnChartValueSelectedListener, and import it. I'll observe viewModel.loading instead, and route legend clicks through selectFilter.

I still need to check which members FilterListener declares. The fragment must implement any abstract ones, and I should confirm the signatures match methods it already has. I also need to check that `loading` really fires when the old refresh source did. If it emits false as well as true, refreshFilters would run on every emission. The guard against attaching the observer twice and the pending-legend path stay the same. A test should check that a legend click before the adapter is ready is applied later through selectFilter, and that a change in `loading` triggers refreshFilters.